On the keyless Bluetooth testing screen, the CloudBoxx BLE command timeout is cancelled whenever a send or Status1 callback arrives, even when the command has not actually succeeded. A failed send, or a Status1 report whose lock state does not match yet, silently disarms the timeout, so the interrupted-command handling never runs and the screen can sit waiting forever. Also, when a new command starts, the reset state is built from the snapshot taken before the session was cleared, not from the cleared state. The timeout should stay armed until success, and the reset should build on the cleared state.

Right now checkCloudBoxxBleCommandResult cancels commandProgressTimeoutJob and nulls it before it even launches the state snapshot. The doc comment says as much: the timeout is dropped whatever the outcome. The trouble is that this function is reached after any send callback or Status1 report, including a failed send or an intermediate status whose lock state does not yet match the command. After that first callback, handleCloudBoxxBleCommandInterrupted can no longer fire, so a command that never completes leaves the UI hanging. I want the cancel to happen only inside the branch where cloudBoxxBleSendSucceeded and cloudBoxxBleLockStateMatches both hold, just before the success message. I'll rewrite the comment so it says the timeout is cancelled only once the command succeeds.

I could cancel it in both the success branch and a definite-failure branch. But the timeout is exactly what reports an interrupted command, so leaving it armed on failure is the simpler rule. I'll check that the failure paths don't already report something that then gets reported again by the interrupt handler.

The second issue is in the start-command block. It calls updateState(clearSessionIfNeeded(currentState)), but then checks and copies from currentState. Any session fields cleared by clearSessionIfNeeded get overwritten by the stale snapshot in the following Updated state. I'll keep the cleared state in a local, clearedState, and use it for both the type check and the contents copy. A test should confirm three things. A failing or non-matching Status1 leaves the timeout job active, and the interrupt handler fires. A matching success cancels the job. Starting a command after a session clear does not bring back the cleared fields.